The JSON loader reads three bundled asset files: poster1.json for home backgrounds, bg.json for edit backgrounds and icon.json for icons. Each time it runs, it opens a reader for each file and never closes it, so the asset streams leak. The streams should always be released after reading, whether the read finishes or fails partway. Parsing results and the per-file error isolation should stay exactly as they are.

At present each of the three blocks that load poster1.json, bg.json and icon.json gets an AssetManager from MyApp.context.getAssets() and wraps assetManager.open(...) in an InputStreamReader and a BufferedReader. It then reads line by line into a StringBuilder. Nothing ever calls close on that reader. The comment near the top says each file has its own try, so that a bad file leaves only its own collection partly filled. That means every load leaves three asset streams open until the garbage collector deals with them, and an IOException in the middle of a read leaves the stream open as well.

I will make each existing try into a try-with-resources that declares the BufferedReader. Closing the reader also closes the InputStreamReader and the asset stream beneath it, on both the normal path and the exception path. I prefer this to adding finally blocks with null checks, because that would be verbose and repeated three times. Each block keeps its own try, so the per-file isolation holds, and the catch clauses that follow can stay as they are. The local AssetManager variable is then only used in one place, so I can inline getAssets() and drop the AssetManager import. The clear() calls and the builders stay the same. A test should check that all three collections still fill correctly from the assets. Ideally it should also check that a failing read of one file does not affect the other two.